The view binding classes still depend on R_2 for layout and ID constants and on the unclear helper a_2 in package o0 for finding child views. They should rely on the app's standard R class and the AndroidX view-binding lookup, so they read and build like ordinary binding code.

Today ContentMainBinding inflates R_2.layout.content_main and, in bind, looks up the FrameLayout with R_2.id.fragment_content through a_2.a(rootView, id). It breaks out of the missingId block when the view is null. It is unclear what a_2 does beyond returning a typed child view. Keeping it ties every binding to an odd helper and a second resource class. The fix is to point the imports at com.lormebex.app.R and androidx.viewbinding.ViewBindings, and to call findChildViewById. Its generic return type already matches how a_2.a is used, so the typed assignments stay as they are.

The null check and the missingId flow do not change. The same swap has to go into every binding class, including FragmentBitlinksBinding, FragmentCodeLoginBinding, FragmentActionBinding and FragmentAnalyticsBinding. I still need to check that R declares every layout and ID these classes use, and that the viewbinding dependency is on the classpath. A test should inflate content_main and confirm that bind finds fragment_content.